The presenter's entry point for showing a loaded ad is named `include`. That name suggests adding a unit to a collection, not displaying an ad. Readers of `AdUnit.show` and its docs are misled about what the call does. The presenting call should be named for what it actually does.

`AdUnit.show` hands off to `AdPresenter.include`. For native and banner ads it passes a `duplicate()`, so the pool reset that follows does not take the ad away from the screen. For every other format it passes `this` and calls `reset()` when the call returns false. The KDoc on `AdPresenter` says the function returns whether the show was started. The `@see` on `AdUnit.show` also points at `include`. So the behaviour is right, but the name describes something else. Next to a unit that calls itself "included" in a pool, it reads like pool membership.

I'm renaming it to `show`. It sits beside `AdUnit.show` and mirrors it. The signature and the `when` over ad types stay the same, so this is a pure rename. I have to update both call sites, the `@see` link, and probably other callers in the project, which still need a look. No behaviour changes, so the existing tests for the show-or-reset path should pass once they use the new name.